The tile class is reachable under three names: Tile, plus the aliases MapTile and TileInfo. Code is inconsistent about which one it uses, which makes reading and searching confusing. Tile should be the single name everywhere, including the tile-ordering comparator, and the aliases should go away.

Right now TileComparator implements Comparator<TileInfo>. Both ring and compare take TileInfo, and TileInfo is only a typealias for Tile. The behaviour is fine. The comparator sorts by the Chebyshev ring distance from centerX/centerY using tile.x and tile.y. The only problem is the name. Since I am deleting the MapTile and TileInfo aliases from the file where Tile is declared, every use of them has to switch to Tile or it will stop compiling.

For the comparator this just means writing Tile in the type parameter and in the two function signatures. The logic stays the same. The same rename has to happen in TileMapViewInterface.handleMessage, in ScreenTileMapView2, in TileDbReader, TileDownloadTask2, LocalCacheLayer, TileImageRenderer and MapCacheTask. Other users probably exist too, and a project-wide search for both alias names should catch them before I delete the aliases. I am not keeping the aliases as deprecated names, because the goal is a single name. No test should need to change beyond a clean build, though an existing ordering test, if there is one, should still pass.